The orders screen misbehaves in several edge cases. When the session details it needs are missing, it calls for the screen to finish but then carries on setting itself up anyway. On a day with no collection time, new orders fail to list because the collection time is assumed to be present. Each reconnect to the live connection hands over a fresh event listener. When the screen goes away, the alert sound and the background worker are left running. A retry dialog can stay on screen after orders have loaded. All of these should be handled cleanly so the screen is reliable.

At the start of setup, OrdersActivity checks userEmail, authToken, pusherChannelId, pusherKey and businessName. If any of them is null, it calls finishWithEmail(), but nothing stops it there. It goes on to find the toolbar and build the rest of the screen with null values, which probably crashes or at least does pointless work. The fix is a return straight after finishWithEmail(). A test should start the activity with a channel id and key missing. It should assert that the activity is finishing and that the result intent carries the email back.

In the order refresh path, collectionTime is split on ":" and parsed unconditionally to get the minute offset for the fragment. When the day has no collection fulfilment time, collectionTime is null and the split throws. New orders then never reach the list. The comment already says the collection time is meant to be in "H:MM" form. So when there is no collection time I want an offset of 0, which is what the adapter uses by default. Then updateOrders still runs. A test should set today's collection time to null, place an order, press the fab, and wait for the row to appear. It should also check that the fulfilment times layout still shows its expected children.

The reconnect logic disconnects and then calls pusher.connect with a brand-new PusherEventListener every time the state is neither CONNECTED nor CONNECTING. The connection keeps each listener it is given only once. A new instance on each reconnect is therefore a different object, and events are probably handled more than once after a few reconnects. Creating a new listener inside that branch is what the code invites. Instead I want one final listener created with the activity and passed on every connect, so repeated reconnects never register more than that one.

Teardown currently only unsubscribes from the channel and disconnects pusher. The alertPlayer is never released, so the alert can keep its resources, or keep sounding, after the screen is gone. The single-thread background executor also keeps its thread alive. I'll release and null the player when it exists and shut the executor down. Shutting it down needs the field typed as ExecutorService rather than Executor, which only changes the declaration and the import. Any work already queued still runs to completion. Anything that tries to submit after shutdown would be rejected, so the submit paths may be worth checking.

In the retry countdown, once ordersLoaded is true the task cancels itself and drops the retryDialog reference. It never dismisses the dialog, so the dialog stays visible with a stale countdown. Before clearing the reference, I'll cancel the dialog when it exists and the activity is not finishing. The isFinishing() guard avoids touching a dialog whose window is already being torn down.